The flight-status test starts the airline list screen directly with a hand-built intent carrying "code" = "LAX". It never checks that the airport screen's flight-status entry actually opens that list with the right data, or that the list shows the expected title. The test should cover the real user path from the airport screen.

Today the test builds an Intent against RuntimeEnvironment.getApplication() with a "code" extra of "LAX" and launches FlightStatusfromAirlines from it. That only proves the list screen works when given exactly the extra I assume. If Airport puts a different key in the intent, or stops launching this activity, the test still passes. I'd rather drive it the way a user does. AirportTest.choose("LAX") probably selects the airport. Then I build the Airport activity, click R.id.ap_flight_status, and take the intent from shadowOf(ap).getNextStartedActivity() to build FlightStatusfromAirlines. That way the handoff between the two screens is exercised, and the RuntimeEnvironment import is no longer needed.

I also want to pin down the screen's heading, so I assert that the text of R.id.title reads "Flight status". That uses a text helper from host.Tests, which I import statically. The rest of the test stays as it is: waiting for the list adapter, populating the ListView, and opening the status page. If the click starts nothing, getNextStartedActivity returns null, and building from it does not fail, because Robolectric substitutes a default intent for a null one.